In several screens, including the change-bank-card screen, network requests keep running after the user leaves the page. When a slow response arrives after the activity or fragment is gone, its callback still runs: it updates views, shows toasts such as "服务器错误" and holds a reference to the dead screen. That can cause crashes or stray messages and keeps the screen in memory. Every request a screen starts should stop delivering results once that screen is destroyed, the same way on every page.

In ChangeBankCardActivity, four requests each subscribe with an anonymous Subscriber and throw away the returned Subscription: the card-info lookup by card number, the bank-limit lookup in initBankInformation, the verification-code request, and the all-banks request that fills the dialog. Nothing holds these, so nothing can cancel them. The callbacks run on the main thread and touch views, the dialog and ToastUtils with ChangeBankCardActivity.this. If the user backs out while a call is in flight, the callback still runs against a finished activity. The same pattern appears in many other activities and fragments, such as ExclusiveFragment, MyInvitedActivity, PaymentPlanActivity and AccountDepositNextActivity.

The base classes seem to offer mCompositeSubscription already, so I plan to wrap each subscribe chain in mCompositeSubscription.add(...). The request chain and the callback bodies stay as they are. I still need to check that BaseActivity and BaseLazyFragment create this field and release it in onDestroy (or onDestroyView for fragments). I considered keeping a Subscription field per request, or checking isFinishing() inside each callback. Both spread one-off handling across dozens of call sites, and the isFinishing check still leaves the subscriber holding the activity. The shared composite deals with every request the same way.

There are edge cases. If the base class calls unsubscribe() and not clear(), any add() after that point unsubscribes the new request at once. That is fine after destruction, but it would break if a fragment reuses its instance after onDestroyView and the composite is not rebuilt, so this needs a look. Several methods call showLoadProgress() before the request. If the request is cancelled, onCompleted and onError never run, so the dismiss code in them never runs either. The base class should probably dismiss the progress dialog itself on destroy to avoid a leaked window. The dialog in ChangeBankCardActivity has the same concern. The other screens with the same pattern, including ones not yet updated, need the same wrapping, and each must compile with the bracket count right.

A test should open ChangeBankCardActivity, start one of these requests against a delayed response, and finish the activity before the response arrives. It should then check that the subscription reports it is unsubscribed and that no callback runs, so no toast appears and no view is touched. A fragment test should do the same through the view-destroy path.